When one of the image files fails to load in the slot machine sprite's image setup, the stream opened for it is never closed. With many frames or repeated failures, file handles leak. Every file should be closed whether or not reading it succeeds.

Right now `setUpImageSource` opens a `FileInputStream` for each path. It sizes a byte array from the channel, reads it fully through a `DataInputStream`, and only then calls `close()`. If `readFully` throws, for example on a truncated file or an `EOFException`, control jumps to the `IOException` catch. The stream stays open until finalization, if that ever runs. I'll wrap the stream in Kotlin's `use` so it closes on every path. That is less noisy than a try/finally and mirrors how the stream is scoped. The explicit `close()` goes, and appending to `mImageSource` moves inside the block, still after a full read. So a partly read frame is still never added. Closing the `FileInputStream` also releases its channel, and the `DataInputStream` wraps that same stream, so it needs no separate close.

A failure while opening the file happens before `use` runs, so there is nothing to close there and the catch logs it as before. A test should feed a truncated or unreadable file and check that nothing is appended and the loop moves on to the next path. It should also confirm that valid files still load in order.